The v310 backup DTOs route their protected fields through SecretCodec. Values coming from older backups need to be handled with the project's AES string helpers in the common crypto package, so that restored names, phone numbers, passwords and RADIUS settings come out correctly. Getters and setters should keep their current behaviour otherwise.

In LocalUserOverdue, getName and getTelephone decrypt the stored field through SecretCodec, and setName and setTelephone encrypt on the way in. So the fields always hold the encoded form, as the class comment says. The same pattern runs through the other v310 DTOs: OperatorOverdue, AdoptInfoOverdue, and the RADIUS accounting and MAC-auth classes. UserAccountSettingOverdue and SsidOverdue run it in the opposite direction, with getters that encrypt and setters that decrypt. I move every one of them to AesUtil.encryptString and decryptString. I keep each class's direction exactly as it is, because flipping any of them would change what the bean properties serialize.

The change is only a swap of import and call sites, with no wrapper and no signature changes. AesUtil probably has to tolerate null and empty input the way the current calls are relied on to, for example with the "^$" patterns. I still need to check that. A test should round-trip each setter through its getter, and check that the value stored in the field really is the AES-encoded form.